The retry test for plug-in parameter initialisation is unreliable. It waits only until the main looper has any task scheduled, so another queued task can satisfy it before the retry is set up. The test then starts the server and checks timing that it never pinned down. It should wait for the retry itself, five seconds out. The test class also repeats reflection boilerplate that the shared test base already has.

In the retry test, I stop the server and call initSdk. Then I await until the main looper's getNextScheduledTaskTime is non-zero, restart the server and idle for 4900 ms. Last, I assert that "retry initPluginParams remote" has not been logged. The await accepts whatever task happens to be queued first. If something else posts to the main looper before the failed request schedules its retry, the test moves on too early. The 4900 ms window then is not measured from the retry, and the assertion can pass or fail for the wrong reason. I will make the await require that the next scheduled time equals SystemClock.uptimeMillis() plus 5000. That ties the window to the five-second retry. The looper clock probably does not advance while the await polls, so the equality should be stable. If some earlier task stays at the head of the queue, the await will time out rather than pass quietly, which is the more honest failure.

Separately, nextTimerTick reads the private loadThread from ElvaTorSDK by hand with getDeclaredField and setAccessible. GameTestCase already has a field(owner, name) helper that does exactly this, but it is private. I will make it protected and call it, which also drops the java.lang.reflect.Field import here.